The profile screen's view model, the one behind sign-in and logout, no longer fits the object graph that builds it. The graph hands it a command handler, a tagged holder, a repository use case and an NFC settings controller. The view model still asks for the older repository, service and event types. It also has no place for the BLE logger that the graph sets on it right after construction. Its starting screen state uses old placeholder texts. The view model should accept exactly what the graph supplies and should start with empty texts, so that the screen builds and opens again.

Today SignInViewModel declares its five collaborators as RepositoryHolder, UserRepository, ServiceHolder, RepositoryHolder and EventRepository. It pulls DeviceStateRunner, PrefsKeys and LoadedState from packages that no longer match where those types live. It seeds ProfileScreenUiState with SignInStage.DEFAULT for the user name and FormattedText.Empty for the logout button and account texts. createBuilder is declared to return StateHolder, even though it hands back the ScreenViewModel field. The graph that builds this view model creates a command.CommandHandler, an app.config2.TaggedHolder and a usecase.RepositoryUseCase, so the declared parameter types no longer line up with what is passed in.

I'll treat ServiceProvider as the source of truth and retype the constructor to match it. configRepository and accessRepositoryHolder become CommandHandler, userRepository becomes TaggedHolder, deviceService becomes RepositoryUseCase and eventRepository becomes NfcSettingsController. DeviceStateRunner, PrefsKeys and LoadedState get imported from device, holder and app.result. I could instead bend the graph back toward the old types or put adapters in between, but that spreads the mismatch instead of removing it. Nothing in this class calls methods on those collaborators, so changing their declared types costs nothing here. Parameter names stay the same even where they now read oddly, which keeps any named-argument call sites intact.

The logger is assigned by the graph after construction (case 17), so it becomes a lateinit BleLogger property rather than a constructor parameter. The catch is that reading it before the graph sets it throws. Anything that builds this view model outside the provider, tests included, has to assign it or never touch it. loadedState stays nullable and unassigned, as before. For the initial state I'll use EmptyText for userName, the logout button label and both account texts. ProfileScreenUiState and AccountState take AlertMessage, so EmptyText probably needs to be one; I still need to check that. Narrowing createBuilder's return type to ScreenViewModel is only a valid override if ScreenViewModel fits what SignInViewModel's base declares, which also needs a look.

A test should build the view model through the provider and check four things: construction succeeds, the logger is set, and createBuilder returns the same stateHolder on repeated calls. The fourth is that the initial state has EmptyText in all four text slots, with empty strings, a null supportCell, 0L for lastUpdateTime, and PIN lock off.